In TimestampProbe, the clock-skew check methods all do the same thing: they take a baseline reading of System.currentTimeMillis() and compare later readings against it. Each method names that baseline differently, though. The names include tempo, seerTick, spacetime and seer, and none of them says what the value is. Sibling demo classes have the same mix of names. I want one clear name for the baseline reading in every copy of this check, so readers can see at once that the copies are identical and that each later read is compared against a starting point.

Each of checkClockSkew9, checkClockSkew10, checkClockSkew8 and checkClockSkew3 stores one System.currentTimeMillis() reading in a local long. The local is named tempo, seerTick, spacetime or seer depending on the method. Each method then branches on fresh reads: it prints "Time travelling, woo hoo!" if a new read is less than the baseline, "Time stood still!" if a second new read equals it, and otherwise "Ok, time still moving forward". The logic is the same in all four. Only the variable name differs, and none of the names describes a starting timestamp.

The fix is to rename the local to start in each method and leave everything else alone. I could pull the body into a shared helper, since the code clearly repeats. But that changes structure across many classes and goes beyond a naming cleanup, so I'll keep this to a rename. The comparisons, the separate clock reads per branch, and the printed strings must stay as they are. Each branch still takes its own reading, so "equal" in one test can become "greater" in the next. That behaviour is deliberate and must stay.

The same rename belongs in the sibling classes: DateDemo, ClockDemo, ExceptionDateDemo, HelloAndExceptionProbe, RethrowDemo, UtilityDemo, GreetingHelper, HelloTimeDemo and TimeDemo. Any comment that names the old variable, like the one in HelloTimeDemo, needs to say start instead. start must not clash with another local or field used in these methods, which is worth a quick check. Output depends on the wall clock, so a test can only confirm that each method prints exactly one of the three messages. Nothing observable changes.